Nothing currently checks that the DTD registry reads DTD files correctly when they are stored in UTF-16 or UCS-4 with no byte-order mark, or that CR, LF and CRLF line ends inside attribute defaults each become a single space. A supplementary character should also survive intact. Without a test, a regression in any of these would go unnoticed.

The existing tests already read attribute defaults such as "café" from a registered DTD, so the grammar path through DtdRegistry.getGrammarDefinition works for ordinary input. They don't touch wide encodings or line-end handling. I'll write bytes with getBytes("UTF-16BE") and getBytes("UTF-32BE"), which emit no BOM and no text declaration. The reader then has to work out the encoding from the leading zero bytes around the first '<'. I'll put CRLF, a lone CR and a surrogate pair inside the default of attribute x in the UTF-16 case. The expected value is "A B 😀": each line end becomes one space and the emoji stays a single code point. The UCS-4 case uses LF only, with a blank line between declarations, and expects "A B".

To avoid repeating the setup, a small helper writes the file into the tmp folder, registers it under a "test:" system id and returns the default of x on element a. It passes true for both flags of registerSystemId, which probably matches how the other tests register files. I still need to check that. Keeping the file names distinct keeps the two registrations apart.